The bill details screen is cluttered with explicit casts on every view lookup in its setup code and in the bottom payment popup, and on the order data read from the screen's arguments. These casts are noise: the lookups already infer the target type from the field or variable they are assigned to, so the casts add nothing and make the code harder to read and maintain. The screen should read cleanly without redundant casts. Behaviour must stay exactly the same: same views bound, same order data loaded at the same point, same payment popup.

In initView the activity binds its recycler view, refresh layout, the continue and check-out text views, the title, time, price and content views and the item image, each through findViewById with an explicit cast. It then reads orderData by calling getSerializable with MyConstants.BEAN and casting the result to OrderBean.Data. PayPopup does the same for the Alipay and WeChat rows, their radio buttons and the pay button, all looked up on the inflated popup view. None of these casts is needed where the lookup is generic and infers its return type from the assignment target.

For findViewById, both on the activity and on a View, the platform signature is generic, so assigning to a typed field or local is enough and the casts can go. The getSerializable call is different. It is probably a helper on MyActivity or a base class, and it still needs a look. If it returns a type parameter, dropping the cast to OrderBean.Data compiles and behaves the same. If it returns plain Serializable, dropping the cast breaks the build. I will confirm its signature first. Only then do I strip that cast, rather than leaving it as the one odd cast out.

Ordering matters. The comment says orderData has to be read before initData runs, because initData dereferences it directly. So the read stays at the same place in initView, before the listeners are attached and setRefresh is called. The types do not change either. A generic lookup still throws a ClassCastException at the assignment if a layout id ever pointed at an incompatible widget, just as the explicit cast did, and a missing extra still leaves orderData null. The payType check in PayPopup and the popup logic after it are untouched.

No other file should need edits, unless the getSerializable helper needs its signature made generic, and that decision comes after reading it. There is no new behaviour to test. The build compiling is the main check. A quick pass through opening the bill details screen with an order and opening the payment popup should show the same views and the same selected payment option as before.